Each time a URL is played through the music play helper, every earlier playback listener stays attached to the player. After a few tracks, play-state changes, stop and end-of-track progress reach our play listeners several times over, which causes duplicate UI updates and logs. Each playback event should reach listeners exactly once, however many tracks have been played. Code outside the helper also needs to read the current track duration and whether the player is playing.

Today `playUrl` calls `prepare()` and then `player?.addListener(...)` with a new anonymous `Player.Listener`. Nothing ever removes it. The helper is an `object` and the player is reused, so every call stacks one more listener. When playback ends, each stacked listener loops over `playListeners` and calls `onStop()` and `onProgress(100, duration, duration)`, so subscribers get one burst per track ever played. `onIsPlayingChanged` repeats in the same way.

My fix is to keep the single current listener in a private nullable field. On each `playUrl` I remove the old one from the player if it exists, build the new one, store it, and add it. I prefer this to registering one listener when the player is created, because the callback body lives in `playUrl` and moving it would mean restructuring more than the bug needs. On the first call the field is null and nothing is removed. If `player` is null the calls do nothing, as they do now, but the field still changes. If the player instance is ever recreated, the remove against the new instance does nothing, which is probably harmless; that still needs a look.

I am also turning `getPlayerDuration()` into a public read-only `playerDuration` property and making `isPlayerPlaying()` public, so callers outside the helper can read them. The end-of-track callback and `seekToFraction` then read the property directly. Callers in other files that read duration or play state probably need a look. A test should call `playUrl` twice, drive the player to its ended state, and check that each play listener gets exactly one `onStop` and one `onProgress(100, …)`.